Several spots in the dispatch lambda refer to library types by unclear short names: S3.B_2 for failed results, H4.d_2 for a mutex, and y4.E0_2 for a coroutine job. That makes it hard to tell what the database-close result check, the cleanup check, the unlock in case 13 and the active-job removal are doing. They should use the standard Kotlin and kotlinx.coroutines type names, matching the related files, with behaviour unchanged.

In this lambda, the database close path and the cleanup path each wrap a call, turn a caught throwable into a result through T2.w_2.l, and then test that result with instanceof S3.B_2 to set failed and cleanupFailed. That class is the failure case of kotlin.Result, so I will write the check against kotlin.Result.Failure. Case 13 casts the owner to H4.d_2 and calls a(null). That is a mutex unlock, so it becomes a cast to kotlinx.coroutines.sync.Mutex and a call to unlock(null). The ArticlePickerViewModel completion handler casts the argument to y4.E0_2 before removing it from activeJobs. That is a Job, so it becomes kotlinx.coroutines.Job. None of this changes control flow. The close still nulls the instance under PlaybackDatabase.lock, and the cleanup return still needs playbackCleared and downloadsCleared and a cleanup that did not fail.

I am renaming at each use instead of adding local aliases or wrapper helpers, because the sibling files (UpNextAction, EpisodeCard, CacheTaskRunnable, EncryptedAccountStore, NewEpisodeSyncJob, and the continuation classes holding a Mutex) are making the same switch. Mixing two names for one type would defeat the purpose. The risk is a missed reference, which would probably show up as a compile error or a cast mismatch, so other uses of the old short names still need a look. A test should pin three things down. A thrown exception during close or cleanup still yields failed or false. Case 13 releases the mutex. The handler removes the job from activeJobs for any throwable, including null.